The first-launch flow around the user agreement has no test coverage, and it is easy to break. Start-up work that waits for the user to agree should run exactly once when they agree, never twice and never skipped, including on a later launch where agreement is asked again. In the first session, the dialogs that the served app config turns on (notice, new-user red packet, video task) should appear one after another in a fixed order. When the video task is on, agreeing should open the first drama in the player. Each of these needs a regression test.

Right now the start-up test class only resets ad preloads and the dialog queue before each test. Its tests cover first-launch detection through `FirstLaunchChecker` and the main screen's dialogs, but nothing drives the real agreement dialog through to what happens after "ok" is tapped. The gated work is the launch statistic, route registration, the dialog sequence and the video-task jump. That work is where a start can run twice or not at all, so I want tests that press the real `R.id.regular_ok` button on the protocol dialog rather than calling the agreement manager directly.

For the "runs once" case, I count `app_launch` entries in `ProjectXNPlusAPI`'s recorded events. After agreeing, `RouteRegistry.open(app, "/app/main")` should succeed and the count should be exactly 1. Then I simulate a later launch that asks again: finish the activity, remove `regular_agreed` from the `cyratia_kv` preferences, call `app.onCreate()`, start `MainActivity` and agree. The count must go to exactly 2. That catches a duplicate run from a leftover waiting callback, and it also catches a second launch that silently skips the gated start.

The dialog-order and video-task cases depend on config coming from the stub backend. I point `UrlConfig.baseUrl` at `BackendServer.start()` on localhost and overlay the values each test needs onto the server's default config map. The reload probably happens off the main thread, so a single looper idle is not enough. I poll instead: idle the main looper, check, sleep 20 ms, up to 150 times, and return null on timeout so the assertion fails with a readable value rather than hanging. For the dialogs I take the latest `ShadowAlertDialog` only while it is showing, dismiss it, and record its message. Doing that three times should give "今晚更新", then "新人红包已到账，看剧还能赚更多金币", then "限时红包待领取，看剧领金币". Comparing the whole list pins both which dialogs appear and their order.

For the video task, `MainActivity` seems to decide from the stored `AppConfig` of an earlier session, not the freshly served one. So besides serving `videoTask` true, I write `AppConfig.Config(videoTask = true)` into `PreferenceStore` under `AppConfig.KEY`. I then wait for the next started activity and assert two things: it is `ShotPlayActivity`, and its `key_data` extra mentions "逆袭千金归来". The extra check proves it is the first drama and not just any player launch.

These tests leave global state behind, so I add cleanup after each one. The backend has to be stopped and its config put back to the value captured when the test instance was built, or later tests would see a notice or red packet they never asked for. The `constants_play_video` event on `LiveEventBus` is sticky, so a `true` left over from the video-task test would make some unrelated screen jump into the player. Posting `false` after each test clears it. The main-activity tests carry the same guard for the same reason.

I considered calling the agreement manager and config loader directly, which would be faster and free of timing. But the failures I care about live in the wiring between the agreement dialog, the background config reload and the main screen. So the tests stay end to end and rely on bounded polling rather than fixed sleeps.